In OmniManager, the code that maps a slot position to an item type assigns bare numbers (8, 9, 10) for pack covers, background PDFs and stamps. This makes the mapping hard to read and easy to get wrong. The types should be referenced by meaningful names so the branches explain themselves.

The position-to-type mapping in OmniManager sets `type` to literals. A `cPostion` of 4 or less gives a negative id and type 8. Positions above 70 but at most 180 get type 10. In the higher range, when `_mod2` is zero, the type is 9. Elsewhere the type is computed arithmetically, for example `((cPostion - 35) / 18) + 3` or `_mod2` itself. A reader can't tell that 8 means a pack cover, 9 a background PDF and 10 a stamp without looking up how `type` is consumed elsewhere. I'm replacing just those three literals with the named constants TYPE_PACK_COVER, TYPE_BACKGROUND_PDF and TYPE_STAMP.

The computed types stay as expressions, since they are derived values rather than fixed categories. I need to confirm these constants exist with exactly the values 8, 9 and 10, since no other file changes here. If they don't exist, they have to be declared in this class. The behaviour must be identical. A test can pin down that positions 0–4, a position in 71–180, and a high position with `_mod2 == 0` still yield types 8, 10 and 9 respectively.